The comment-list "more" model exposes its three padding setters under misleading names: setIdLong sets the bottom padding, setFirstValue the top, and setSecondValue the start, and each needs a "despite its name" comment to explain itself. Callers have to remember this mapping. The setters should be named after the padding side they set, consistently across the model and its builder interface.

Right now CommentListChildMoreViewModel overrides setIdLong, setFirstValue and setSecondValue. Each one calls onMutation, stores into paddingBottom, paddingTop or paddingStart, and returns this. Besides the method body and parameter name, the comment above each setter is what tells a reader which field it touches. The names are wrong, and setIdLong is especially confusing because it sounds like an id setter. The behaviour is fine. Only the names are the problem, so I rename the setters to setPaddingBottom, setPaddingTop and setPaddingStart and delete the "despite its name" comments, which become redundant.

These are @Override methods, so CommentListChildMoreViewModelBuilder has to change at the same time or the model stops compiling. In the builder I also rename the generic "value" parameters to match. Any call sites of the old names elsewhere in the project probably need updating too, and I still need to search for them. Nullability stays the same: each setter still takes @Nullable Integer. A test should check that each new setter writes only its own padding field and that null is still accepted.